The JDBC wrapper and connection-cache classes are full of needless local-variable noise. Locals are declared with a throwaway initial value and assigned later, and values are stored in a temporary only to be returned on the next line. This makes the code harder to read. The code should be tidied without changing behaviour.

In `parseConnectString`, `url` starts as an empty string and is only set to `dbURL` a few lines later. In the OCI branch, `initial` starts at 0 and is overwritten with the `"//"` index straight away. The same pattern runs through the other wrappers. `getClobWriter` pre-nulls `wr`, and the MSSQL methods declare `connected` and `returnVal` well above their first assignment. Some keep a `result` that is only ever null, and `(i >= 1) ? true : false` can simply be `executeUpdate() >= 1`. `java.util.Vector` is probably unused and should go once I confirm that. I'll declare each variable where it is assigned and return expressions directly.

This refactor must not alter behaviour. The existing comments already say that a URL with no `"//"`, or a missing ':' or ';', makes `substring` throw. I'm not fixing that here, so the comments stay. A test should check that parsing a well-formed OCI URL gives the same result as before, and that the MSSQL update methods still return the same booleans.